FocusCloumButton handles login through a type named io.reactivex.O000Oo0. The name is unclear and does not say it is an RxJava Observable, so the login flow is hard to read and maintain. Anyone reading it should see the plain RxJava Observable type instead.

When the user is not logged in, FocusCloumButton calls NewsNavigator.requestLoginResult with the context cast to Activity. It stores the result as an O000Oo0<Intent>, and this happens in two branches of the click handling. If the result is null, it sets clickable back to true and restores prevState. The name O000Oo0 is unclear, but it is used exactly where an RxJava Observable<Intent> fits. Many sibling views use the same pattern, including DetialChatView, ItemMemberView, DynamicUserView, RecommendUserView, FocusItemView, ItemFansView, ItemFollowView, VideoLiveView and RecommendUserAdapter. So I rename the type across all of them together rather than fixing this file alone.

I change only the import and the two local declarations to io.reactivex.Observable. The null check and the restoring of state stay exactly as they are. I still need to check two things. First, that NewsNavigator.requestLoginResult declares Observable<Intent>. Second, that any later call on rx in this file uses a real Observable method such as subscribe; RecommendUserAdapter called O00000Oo. A test should cover both paths:
- A null login result leaves clickable true and the state at prevState.
- A non-null result still runs the follow logic after login.